Listing the registered connection contexts can fail or return a wrong array if connections are opened or closed at the same moment. The list should always be a consistent, full array without stray null slots or index errors, because callers walk every entry.

Right now getConnectionContexts sizes the array from m_registry.size() and then fills it from m_registry.elements(). These are two separate reads of a concurrent map. If a connection registers in between, the enumeration yields more entries than slots and the write overruns the array. If one is removed, trailing slots stay null, and a caller that casts or dereferences every element would probably trip over them.

I'd rather take one snapshot with getAllValues() and build the typed array from that, so the length and the contents come from the same read. I also guard against a null result, probably what an empty registry gives, by returning an empty array instead. With this, the Enumeration import is no longer used. A test should register and unregister contexts while other threads list them, and check there is no exception and no null entry. It should also check that an empty registry gives a zero-length array.